The Robolectric tests read logged messages back from ShadowLog in two places that do the same thing separately. HelpersTest has its own private helper that gathers the messages logged under a tag. AppStart has an almost identical loop, hard-wired to the "game" tag, behind gameHeard(). Having the same collection code twice means the two can drift apart, and any other test that wants a tag's messages has to write the loop again. There should be one shared way to read a tag's messages since the log was last cleared, and both places should use it.

Today HelpersTest has a private static logs(tag). It walks ShadowLog.getLogsForTag(tag) and copies each item.msg into an ArrayList. The lifecycle test uses it for "channel.yeshen" and "Mixpanel", including inside the activityResultListener lambda, and the user-property test uses it for "Mixpanel". AppStart.gameHeard() has the same loop with "game" fixed as the tag. The two copies differ only in their variable names and in whether the tag is a parameter.

AppStart already serves as the shared test helper: HelpersTest calls AppStart.launch(). That makes it the natural home for a public static logged(String tag) that returns the messages in log order. gameHeard() then becomes a one-line call to logged("game"), keeping its name and documented meaning for any callers. I considered leaving the private helper in HelpersTest and only shortening gameHeard. That would still leave two copies of the loop, so I am removing the private helper. In HelpersTest every logs(...) call becomes AppStart.logged(...), and the lambda keeps reading the log at the moment the result arrives.

Nothing about ordering or filtering changes. Both copies already return a fresh list in the order ShadowLog hands them back, so the lifecycle assertion that compares the filtered "on..." messages against an exact list still holds. An unused tag still gives an empty list. The lambda still records false because the activity listener runs before the channel logs onActivityResult. HelpersTest still uses ArrayList and List outside the helper, so those imports stay in use once the helper is gone.

No new test is needed. The existing HelpersTest assertions check the exact channel lifecycle sequence and the contents of the Mixpanel payload, so they already cover logged(). Whatever uses gameHeard() probably covers the delegation for the "game" tag. If both suites stay green after the move, the shared helper behaves the same as the two loops it replaces.